The order list fragment wires its pull-to-refresh through short, unclear names: methods such as u, E, h0, O and classes like j_2, b_2 and d_2, plus a custom header view. Nobody can tell what each call does without tracing it, and this wiring is repeated across several other list screens with slightly different header package paths. The screen should use the refresh library's documented API and its stock classic header and footer, so the code is readable and consistent across screens. Pull-down and load-more must keep working exactly as they do now.

Today initRefresh sets a header with refreshLayout.u(new RefreshHeaderView(activity)) and a footer with E(new b_2(activity)). It registers a d_2 listener through h0, whose m(j_2) callback resets orderList to a new ArrayList, calls loadOrders for page 1 and then calls controller.H(). It also registers a b_2 listener through O, whose g(j_2) callback computes totalPage from total in pages of 10, rounding up when total % 10 > 0, and then calls controller.g() whether or not a request was started. The behaviour is sound, but the names say nothing about intent. The same pattern appears in PlanListActivity, CustomerStockOutStatisticActivity and SProductFragment, the first two each importing RefreshHeaderView from a different package path.

I am moving to the com.scwang.smart.refresh packages: SmartRefreshLayout, the RefreshLayout interface for the callback parameter, OnRefreshListener and OnLoadMoreListener, and ClassicsHeader and ClassicsFooter. The mapping is direct. u becomes setRefreshHeader, E becomes setRefreshFooter, h0 becomes setOnRefreshListener, O becomes setOnLoadMoreListener, H becomes finishRefresh, and g becomes finishLoadMore. I could keep the custom RefreshHeaderView and only rename the listener calls. But its package differs from screen to screen, and the library's classic header gives one consistent look without carrying that class along.

The logic inside the callbacks stays the same. The list reset and the loadOrders arguments are unchanged. The page arithmetic is unchanged. The finish calls happen at the same point in each callback as before. Whether they should wait for the network response is a separate question that I am not taking on here. One edge case needs care: the load-more path past the last page must still call finishLoadMore. Otherwise the footer would stay in its loading state.

Because the bound SmartRefreshLayout type moves packages, the layout XML for this fragment probably still names the old class and needs a look. The build file probably needs the new kernel, classic header and classic footer artifacts in place of the old dependency. The other list screens are being switched the same way. A test should check two things. First, a pull-down clears the list, requests page 1 and ends the refresh. Second, a load-more at or beyond the last page makes no request but still ends the loading state, while one before the last page requests the next page.